When the caption shortcut fires (for example "magnify(food)" or "magnify(sign)"), the tags or signature do not replace the whole keyword. Parts of it stay in the caption. The entire keyword, through the end of the caption, should be cleanly replaced by the inserted text.

Right now insertTagShortcut builds an accessibility bundle and performs ACTION_PREVIOUS_AT_MOVEMENT_GRANULARITY with word granularity and selection extension. That only selects back to the previous word boundary. The keyword contains parentheses and usually sits before a trailing space, so word movement probably stops inside "magnify(food)". The paste then leaves fragments like "magnify(" in the caption. Relying on the platform's word-break rules is fragile for a token that is not a plain word.

I'd rather compute the selection directly. I'll take the caption text, find the last "magnify" case-insensitively by lowercasing a copy, and call setSelection from there to caption.length(). That covers the parentheses, the argument and the trailing space. The existing clipboard-and-paste path stays as it is. Using lastIndexOf means an earlier mention of the word in the caption is left alone. Lowercasing keeps the indices aligned for ASCII text. If the keyword is absent, the index is -1, so I still need to check that callers only get here after detecting it.

Tests should assert the exact resulting caption for the food tags, the signature and a picked category. The food and category cases should keep the preceding text and end with the tags' trailing space.